Showing the draft-selection dialog currently means calling a static-style helper on the DraftSelectionDialog holder and passing the activity in as an argument. This is clumsy at call sites. We want to open the dialog directly from the activity, with the same selection behaviour as before.

Right now changeDraft in DraftListFragment calls DraftSelectionDialog.showDraftSelectionDialog and passes requireActivity() as the first argument, then the draft list and the selection callback. The helper only uses that activity as a receiver, so an extension function on the activity type reads more naturally than a companion or object method. I plan to move showDraftSelectionDialog to a top-level extension in the free2free package. This call site then becomes requireActivity().showDraftSelectionDialog(list, ...) and imports the function instead of the class.

The lambda arguments and their order stay as they are. That keeps the callback body untouched: it still launches in lifecycleScope.launchWhenCreated, runs the caller's onSelect first, then saves the default. Any other callers of the old helper probably need the same update, and I still need to search for them. No behaviour should change. A test or manual check only has to confirm that the dialog still opens and that picking a draft still calls onSelect.